In NetworkMonitorImpl, the severe log in maybeUpdateNetworkState for null network capabilities calls builder methods that the logger probably no longer provides. It should match the logger API the rest of the code uses so it builds, while keeping the same level, tag, log site and message.

Today, when capabilities is null, maybeUpdateNetworkState logs "#updateNetworkState: null network capabilities" using atSevere(), with(LogKey.TAG, "NetworkMonitor"), withInjectedLogSite(...) and log(...). It then sets the state to DISCONNECTED and returns. The logging chain is the problem. Other call sites, such as ContactUploadProcessor's, have already moved to a short-form chain: a level call, then h(tag key, tag), then j(site), then t(message). So these long names probably do not resolve against the current logger type. The names are unclear, so I read them from the nearby calls. Those calls map atInfo() to b(). I take d() to be the severe level, though that is probably right rather than certain and still needs a check. The tag key here is wvz.a, where the other files use LogKey.a, so I also need to confirm it is the same tag key.

I keep the class name, method name, line number 139, file name and message text exactly as they are. The DISCONNECTED fallback and the early return also stay the same. This is a mapping of one call, not a new logging path, so nothing else in the method moves. Other files still use a mix of names, and any that fail to build probably need the same treatment. A test should set capabilities to null and assert two things: the state becomes DISCONNECTED, and one severe entry tagged "NetworkMonitor" is emitted with the unchanged message.